The positional insert overloads on VariableList have misleading parameter names. The position is called `value` and the actual value is called `value2`. Javadoc and IDE hints therefore tell callers that the first argument is a value, which makes it easy to pass arguments in the wrong order or misread the API. I want the position parameter to read as an index and the inserted data to read as the value, in both signatures and Javadoc, for every insert overload. Behaviour must not change: the same name check, the same type codes and the same index handling.

Today VariableList has a family of insert methods. The base one is insert(int, Variable). The convenience overloads take (int, String, X), where X is Object, String, int, boolean, long, float, double, BigDecimal, Date or byte[]. In all of them the integer position is named `value` and, where a payload exists, the payload is named `value2`. Each overload calls checkName(name), builds a Variable with a fixed type code or with DataTypes.findType for the Object case, calls set on it, and delegates to insert(int, Variable). That method checks the name again and then calls values.add. The Javadoc repeats the same naming: "@param value position to insert", "@param value2 ... value to be inserted".

The problem is purely one of naming, but it matters for readers. A parameter called `value` that is really a list index is the first thing a caller sees in tooling. The payload then gets a numbered fallback name that suggests it is secondary. Together these invite swapped arguments and confusion with the set/add methods elsewhere that really do take a value. The inline comment in insert(int, Variable) already talks about "the index" and ArrayList.add accepting 0 to size(), so the code's own explanation uses the word the signature does not.

I will rename the int parameter to `index` and the payload to `value` across all overloads, and update the @param tags to match. Renaming parameters in Java is source and binary compatible, because callers bind by position and type, not by parameter name. Overload resolution stays exactly the same, since no parameter type changes. I am not considering any restructuring, such as collapsing the typed overloads onto the Object one via DataTypes.findType. That would risk changing which type code is assigned, for example for the Date overload (type 11) or the String overload (type 2). The goal is clarity without behaviour drift.

Edge cases stay as they are. The name is still checked before anything else in each overload, so a duplicate name throws IllegalArgumentException before the index is examined. values.add still accepts indexes from 0 to size() inclusive, where size() appends, and throws IndexOutOfBoundsException otherwise. The existing comments describing that ordering remain accurate after the rename, because they refer to concepts rather than parameter names. One thing I must watch is inside the bodies: every former `value2` must become `value`, and every former `value` must become `index`. If a call such as variable.set(value) were left pointing at the old meaning, it would now pass the int index, and that would still compile via the int overload of set for some types. So I need to read each method body carefully rather than rely on the compiler.

The same cleanup is happening in nearby code. The converter interfaces and their default implementations are getting consistent parameter names, and ColumnHeader's constructor now uses dataType and dataSize. Other insert or set style methods in VariableList, and similar classes such as DataSet, probably carry the same value/value2 pattern and still need a look for consistency.

A test should pin down behaviour rather than names. Inserting each typed overload at index 0, in the middle, and at size() should place the variable at that position with the expected type code and value. An index of size()+1 or -1 should throw IndexOutOfBoundsException. A duplicate name should throw IllegalArgumentException even when the index is also invalid. This guards especially against a swapped rename inside a body.